The generated list-screen binding with the toolbar include still builds on our old in-house binding support: its own base binding, its own include-layout holder and an adapters package. The rest of the app now uses the androidx data binding runtime and the app's own adapter class, so this binding and its toolbar siblings no longer fit with the toolbar binding they contain. I want these bindings running on androidx data binding, with their layout wiring unchanged: the same slots, the same toolbar include, and the same views and values passed to the adapter. Then the screens still inflate and bind as they do now.

RecyclerListToolbarBinding declares its include table as a LayoutIncludes with thirteen slots. Slot 6 is the tool_bar include, and slots 0 to 5 and 7 to 12 are filled by BaseBinding.mapViews. The constructor links the toolbar back to itself through containingBinding, and does this before invalidateAll. When the first dirty bit is set, executeBindings passes the retry, empty, error, title and subtitle views to BindingAdapters.setVisibility from the bare adapters package, with 7 or 9 as the value. After that it always runs the toolbar's pending bindings. None of that logic is wrong. The trouble is that every one of those types and members belongs to the old support layer, which the project is leaving.

Retargeting this class means changing the type names and leaving the structure alone. LayoutIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings, with the same count and tables. The back-link field becomes mContainingBinding, the name the androidx runtime uses. BindingAdapters is imported from app.adapters, where the method is applyStyle, not setVisibility. I could write a thin shim that keeps the old names and forwards to androidx, which would leave these files alone. But that keeps a second layer alive that nothing else needs, and the other toolbar bindings are moving straight to the androidx names as well. So I rename in place. The 7 and 9 arguments stay exactly as they are. I still need to check whether the comment about views getting "a visibility" fits applyStyle.

A few things must hold as they do now. The slot count stays at 13 and the include stays at index 6 with the same layout id. The toolbar link must still be set before invalidateAll, because invalidateAll reaches into the toolbar. The dirty-flag check and the order stay the same, with this layout's views first and the toolbar after. No other class should still read containingBinding or the old adapter method. I also need to check that RecyclerListBaseBinding itself already extends the androidx base, since the constructor chain depends on it.

Other files need the same treatment. ToolbarEditTextBinding, ToolbarEditFormBinding and ToolbarEditFormAltBinding get identical import and call changes. ToolbarEditTextBinding also changes its parent to ActionPanelBinding, with new field names, so its setTag and adapter calls must use the fields that parent exposes. A test should inflate the list layout and build the binding. It should check that toolBar is non-null and its mContainingBinding is this binding. Then it should run executePendingBindings and check that applyStyle gets 7 for the retry, title and subtitle views and 9 for the empty and error views, and that the toolbar binds on every pass.